The header-handling helpers in HeaderBlock are named with single letters (a, d), and so are the MailText helpers it calls, which makes call sites elsewhere hard to read and review. Give these utilities descriptive names that say what they do, with the same behaviour.

Today the HeaderBlock constructor turns the block's line endings into CRLF with MailText.j and splits it on "\r\n" with MailText.a. It then hands each line to the static a, which either opens a new MailHeader or, when the line starts with white space and there are already headers, adds it to the last one as a continuation. The static d runs a value through MimeUtility.decodeText. Nothing in those names tells a caller what any of this does, and the same one-letter names show up in the client code, for example HeaderBlock.a in addHeader. This is a pure rename: addLine and decodeWords here, and split and toCrlf in MailText.

Every call site has to move with it. That means the addHeader method that calls HeaderBlock.a, and probably other users of d, which still need a look. The bodies stay the same, including the continuation rule when the list is empty and the UnsupportedEncodingException fallback. A test should check that a block with folded lines gives the same headers as before, and that decodeWords gives the same decoded text for encoded words.